The audio player screen now resolves its collection and refresh services through the shared service locator, asking for the `app.audio.history.ui.AudioPlaybackHost` and `app.audio.history.ui.Refreshable` interfaces. The locator has no implementation registered for either, so those lookups fail. Both need to resolve to working implementations.

ServiceLocator keeps a static IMPLEMENTATIONS map from interface names to implementation class names. Today it holds entries for ActivationService, AdLoaderProvider and HistoryListView, the last backed by app.audio.impl.AudioPlayerImpl. The player file is switching its imports so that AudioCollectionService becomes an alias for app.audio.history.ui.AudioPlaybackHost and AudioSessionService becomes an alias for app.audio.history.ui.Refreshable. ServiceManager becomes an alias for this same locator. Lookups for those two interfaces currently find no mapping, so I need to register them.

I'm adding two map entries in the same static block, using fully qualified name strings like the existing ones. AudioPlaybackHost maps to app.music.actions.MusicActions and Refreshable maps to app.music.actions.MainPageRefresher. I still need to check that each class implements its interface and can be built the way the locator creates instances; a no-arg constructor is probably required. A test should resolve both interfaces through the locator and confirm it gets instances of the expected types.